The callbacks that check server replies each pull the response-check helper from a different place: `validation.ResponseUtils`, `response.ResponseUtils`, or `app.chars.ResponseUtils`. The toast helper also sits in a loose `network` package. Screens like anti-phishing code setup should all go through one shared response check and one toast location. That way success and error handling stay the same everywhere and the duplicates can go.

`AccountPresenterCallback` currently imports `ToastUtils` from `network` and `ResponseUtils` from `validation`. In `onSuccess`, type 0 casts to `OrderIdParamResponse`. If `checkResponse(response, true)` passes, it stores the order id in `presenter.title` and disables the get-code button. Any other type casts to `ResultResponse`. On a passing check it toasts `string_set_success` and finishes the `BaseCoreActivity`. Sibling callbacks do the same job through other `ResponseUtils` classes in other packages, which is the duplication I want gone. I'm routing every caller to `app.chars.AppHelper`, keeping the same `checkResponse(response, boolean)` calls and the `isSuccessResponse` calls that `ResultCallback` uses. I'm also taking `ToastUtils` from `app.network`.

I keep the `true` flag and the control flow exactly as they are, so only the import targets and the class named at each call move. `DialogUtils` in `DeleteApiKeyCallback` still comes from `network`; I leave it alone here. I still need to search the project for remaining references to the old `ResponseUtils` classes and the old `ToastUtils` package before removing anything.

A test should pin down three things:
- A passing type 0 reply sets the order id and disables the button.
- A passing other-type reply shows the success toast and finishes the activity.
- A failing check does neither.